An hourly aggregate read over heart-rate data comes back with more than one group for the same hour when the records in that hour were written with different zone offsets, for example one at UTC and another at +05:30. Readings that fall in the same time bucket should always come back as a single group, however the records' offsets differ. Otherwise callers get duplicate buckets and split min, max and count values.

AggregateMap.Key identifies a group by its instant bounds or local bounds plus a zone offset. Its equals, hashCode and the ORDER comparator all include zoneOffset. When two records land in the same hourly window but carry different offsets, they produce keys with identical bounds that still compare as unequal. The map then holds two entries for one hour, and the read returns two chunks where one is wanted. The offset is really an attribute a group reports, not part of what makes it a distinct group.

So I drop zoneOffset from equals, from hashCode and from the last step of ORDER, so that the bounds alone decide identity. All three have to change together. If equals and hashCode ignore the offset while ORDER still compares it, a sorted structure and a hashed one would disagree about which keys are the same. The group still needs an offset to report, so it keeps the offset of the first record that creates it, and I'll say so in the Key javadoc. Which record counts as first depends on the order the merging code sees records, and I should probably check that it reuses the existing key rather than replacing it. Local-bound groups follow the same rule, since localStart and localEnd stay in the key.

For the test, in the hourly case of DerivedAggregateTest I add a second heart-rate series at +05:30 that starts at the start of the window, with a 75 bpm reading. I grant the read permission, and ask for count as well as min and max. The test pins a single chunk, a count of 1, min 70 and max 80.